The add-community-post screen no longer builds. The signed-in user held by `Session` can now be null, and the view model's `addPost` takes differently named parameters than this screen passes. The screen should compile again and behave exactly as it does now: show the user's photo or the placeholder and their name, and submit posts with the same values.

The header setup reads `Session.user.use_photo_in_community`, `user_image` and `name` directly, as if the user could never be missing. Now that `Session.user` is nullable, those reads do not compile. I use `!!` rather than `?.` because this screen is only reached by a signed-in user. With `?.`, a missing user would quietly fall to the placeholder and an empty name, when I would rather fail loudly. The photo rule itself does not change: a flag of 1 shows the photo, anything else shows `R.drawable.image_placeholder`. The same `!!` treatment is needed in `SettingActivity` and `MenuCommunityFragment`. `CommentsActivity` also needs its `CommunityPost` getter and setter calls switched to property access.

The `addPost` call uses named arguments (`community_id`, `image`, `how_to_reply`, `trigger_warning`) that no longer match the view model's parameter names: `id`, `url`, `whoCanReply` and `triggerWarning`. I keep the values and only rename the labels. Because the arguments are named, each value has to land on its matching parameter; I should not rely on argument order. A test should check that a submitted post passes the community id, the trimmed text, the image URL, the who-can-reply ordinal, and "1" or "0" for the trigger warning to the right parameters. It should also check that the header shows the photo only when the flag equals 1.